The hot input screen's text field is being renamed in its layout, so the view binding no longer has the old field name. The code that shows the keyboard when the screen opens must target the same field as before, or it breaks and the field gets no focus or keyboard.

ShowKeyboardRunnable reads the edit field from ActivityHotInputBinding through the inputEdit property. It null-checks that view and then works with it to bring up the keyboard. The layout's text field is being renamed so its binding property becomes searchInput, which means inputEdit will no longer exist on the generated binding. This runnable has to follow the rename. I only change which binding property it reads and keep its checks and keyboard logic as they are.

Renaming the property everywhere it is used fits better than keeping the old id in the layout, because the click handler that builds the query from the same field is moving to searchInput too. Other uses of ActivityHotInputBinding probably still need a look, since any leftover inputEdit reference will fail to compile. A test should check that opening the hot input screen focuses searchInput and shows the keyboard, and that the text typed there is what the search click saves.